The resource loader class has built up a pile of alias methods. Each one only forwards to another lookup that already exists: three string-replace wrappers, several int-with-radix lookups under other names, a named-int lookup, a hex lookup, a colour-by-id lookup, a named-string lookup, an image unload and a "scaled" image loader. Callers use them inconsistently, so the same operation is spelled many ways and reading the code is harder than it needs to be. I want these redundant aliases gone, and every caller using the one canonical lookup, with no change in behaviour.

The loader already has the real implementations: replaceAll, getIntWithRadix, getIntByKey, getHexByKey, getHexAt, getLocalizedFromKeys, removeObject and getImage. Around them sit thin wrappers that do nothing but forward. format, replaceToken and replacePattern all call replaceAll. getInstanceRaw and getIntAt call getIntWithRadix. getNamedInt calls getIntByKey. lookup calls getHexByKey, getColorById calls getHexAt, getNamedString calls getLocalizedFromKeys, unloadImage calls removeObject, and loadScaledImage calls getImage. That last one is the most misleading: its comment says the image is drawn at the size it is shipped in, so despite its name it does no scaling.

I'll delete those eleven wrappers and point each caller at the underlying method. I could keep them as deprecated forwarders, but nothing outside this codebase appears to depend on them, and leaving them in invites new callers to keep the naming drift going. Some aliases stay because I am not touching them here: getText(int, int), getImage(int, int) with the comment about ContactListScreen reading its colours, and replace. Trimming those is a separate call. Removing more at once would widen the blast radius.

The callers have to move in step. ContactListScreen uses replacePattern and loadScaledImage, which become replaceAll and getImage. AppContext2 uses getNamedInt, which becomes getIntByKey with the same "IS_CLIENT_LAUNCHED_FIRST_TIME" key and radix 10. Any other references to lookup, getColorById, getNamedString, unloadImage, getIntAt, getInstanceRaw, format or replaceToken still need a search across the project. The compiler will flag any I miss. One thing to check is overload resolution. getIntByKey exists with both (String, int) and (int, int) signatures, so a String argument has to keep landing on the String version.

Since every removed method only forwarded, behaviour should be identical. A test should check three things. The first-launch check still reads the same stored value. The status icon width in the contact list is still the plain image width plus 3. The %0U and %1U substitutions in the tip text still produce the same strings.